The unit-conversion helpers used for the barcode's width and height have misleading names: the one called toCentimeters actually returns inches, and dotsPerUnit returns centimeters. Anyone reading or reusing them can easily pick the wrong one. The names should say what each conversion really returns, and the barcode dimensions must stay exactly as they are.

In the width and height getters, the unit switch returns getPixelWidth or getPixelHeight for case 0. Case 1 calls Units.toCentimeters(pointSize, full…), and case 2 calls Units.dotsPerUnit. Looking at Units, dotsPerUnit divides the pixel value by cmToInchesFloat(dpi), which probably gives centimeters. toCentimeters divides that result by 2.54, which turns centimeters into inches. So the numbers are right, but the names are swapped or vague, and that invites misuse. I will not swap the calls in the switch, because that would change the output. Instead I will rename the helpers to pixelsToCentimeters and pixelsToInches and keep their bodies as they are. Then case 1 reads as inches and case 2 reads as centimeters, with the same values as today.

The old names go away, so every other caller in the project needs a look and an update. A test should check that the getters return the same values for each unit case as they do now. A second test should show that pixelsToInches equals pixelsToCentimeters divided by 2.54. For example, converting a value equal to the dpi should probably give about one inch.